The view binding class for HolderAddNewQuestions fetches its six views through an oddly named helper, c_2.a in the package butterknife.a. Several sibling binding classes use the same helper. The name tells a reader nothing about what the call does, and it does not match the ButterKnife library's documented API. The binding should use the library's standard required-view lookup. Views should still be resolved by the same ids, field-name descriptions and widget classes, so binding behaves as it does now and the code stays readable.

Right now HolderAddNewQuestions_ViewBinding assigns txtQuestionType, txtQuestionLesson, txtQuestionTarget, txtQuestion, imgDrag and imgDelete directly on the target. Each one comes from c_2.a(source, id, "field '...'", Class). The existing comment notes that the direct assignment compiles only because the class shares the holder's package. The helper's arguments match ButterKnife's Utils.findRequiredViewAsType exactly: the source view, the id, a description of the field, and the expected class. So the fix is to call that method by its real name and import butterknife.internal.Utils in place of butterknife.a.c_2.

I considered wrapping c_2.a in a better-named local helper, but I decided against it. That would keep a dependency on an unclear package and would differ from how the library's own generated bindings look. Switching straight to Utils keeps the call sites one-to-one. The ids, description strings and TextView/ImageView classes stay untouched, so whatever the existing lookups guarantee about missing or mistyped views is kept.

The same rename has to happen in the other binding classes that import or fully qualify butterknife.a.c_2. That includes AddNewHomeworksViewHolder, HolderViewLessonChild, HolderProfileHealthHeader, HolderMaterialTabs, FormFillViewHolder and others. HolderViewLessonChild uses the fully qualified name, so it needs an inline replacement rather than an import change. Once every user is migrated, I should probably check that nothing else still references c_2. A test should inflate the question row layout, bind it, and assert that all six fields are non-null and of the right type.